When the album (encadernação) is not released, the order configuration keeps the album option lines (miolo, capa and so on) from an earlier release. Those stale options then stay in the order. When the album is not released, its option entries should be removed from the order file.

Today the method that sets liberacaoEncad only does anything more when liberado is true: it updates lbProduto to show the album as released. The false branch does nothing, so whatever encad option lines were already written to the order configuration (the path comes from the PEDIDOCFG system property) survive. I plan to add an else branch that scans that file and clears the album entries through Propertie.setVariavelApaga, probably the existing way to drop a key.

To pick lines, I split each one at the last " = ". I keep only keys without a dot, which probably skips the dotted sub-keys, and lines whose text contains ";encad;". A missing file counts as an empty list, and an IOException is only logged. A test should check that non-encad lines and dotted keys survive, and that a missing file causes no error.